Our UI-level test steps reach into widgets behind the user's back. They build options menus by hand to get at a search field, set text straight into PIN boxes, and call performClick on views that may be hidden. A test can then pass even when a real user could not see or reach the control. Steps should act the way a user does, by tapping what is on screen and typing into it, so that the tests catch unreachable UI.

Right now `actionView` is static. It takes an Activity, builds a fresh `MenuBuilder`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and returns the item's action view. That menu is never attached to the screen, so the test gets a SearchView no user ever sees, and it passes even if the toolbar lacks the search icon. I want the step to work from `driver.current()` instead. It finds the `Toolbar` in the decor view and looks up the item's view inside the bar. If that is missing, it fails with a message naming the activity. Then it taps the icon through `driver.tap` and takes the action view from the bar's real menu, requiring `isShown()`. That changes it into an instance method using `driver`, so the caller in ScheduleJobsTest must keep a `ScheduleSteps` instance. That caller should also type into the SearchView's `search_src_text` field via `driver.type` rather than `setQuery`. I'm not re-inflating the menu, because that is the very shortcut that hides broken layouts.

The PIN entry has the same problem. `setText` on each box skips whatever checks `driver.type` does, probably visibility and focus, so I switch it to `driver.type` and keep the short runs between boxes. Other step classes and tests need the same treatment: GroupSteps, VisitActionsJobsTest, and the sign-in dialog helper. Tests should then fail whenever the toolbar item or the action view isn't actually displayed.